The agenda pager screen does not build cleanly or read clearly. Its pager adapter extends a class named only `A`, its constructor takes a fragment manager typed as `n`, and its event bus field and subscriber annotations use names like `d_2` and `k_2`. Nobody can tell from those names what the code relies on. The event config type is now called `ConfigProvider` everywhere else, so this screen should use it too. The goal is for the fragment to use the real AndroidX pager and fragment manager types and the Otto event bus types.

Today `AgendaPagerFragment` imports `androidx.fragment.app.A` and declares `AgendaPagerAdapter extends A`. The adapter constructor takes an `androidx.fragment.app.n` and passes it straight to `super(fragmentManager)`. The `eventBus` field is typed `d.g.a.d_2`. The two handlers, `onBookmarkChanged(StringBooleanPair)` and `onUserLoginStatusChanged(UnusedModelTwo)`, are annotated `@d.g.a.k_2`. The `userSession` field is typed `AppConfig`. None of these names explain themselves, and in several cases it is unclear whether they even resolve against the libraries the project depends on.

What the code does points to the real types. The adapter is built from a fragment manager and serves pages to a `ViewPager`, which matches `FragmentStatePagerAdapter` taking a `FragmentManager`. Fields that are registered, plus methods annotated as event handlers, match Otto's `Bus` and `@Subscribe`. Sibling files settle it. `SessionDetailFragment`, `PersonDetailFragment`, `ExhibitorsPresenter` and `BannerManagerImpl` all move the same `d_2`/`k_2` names to `com.squareup.otto.Bus` and `com.squareup.otto.Subscribe`, and `AppConfig` to `com.norrilio.gevx2016.common.ConfigProvider`. I want this fragment to match them exactly, so the same bus instance and annotation semantics apply across screens.

There are other routes. I could keep a local alias, or switch the adapter to `FragmentPagerAdapter`. I reject both. An alias only hides the unclear name. Changing the adapter base class would change how pages are retained and restored, and that is a behaviour change, not a naming fix. Both pager adapters share this constructor shape, so the constructor does not decide between them. For the bus I use fully qualified names inline on the field and annotations. That keeps the import block tidy, since only the adapter base class and `ConfigProvider` need new imports, and it matches how `SessionDetailFragment` writes them.

Edge cases. The Otto subscriber methods must stay public and keep their single parameter types, `StringBooleanPair` and `UnusedModelTwo`. Otto finds handlers by annotation and parameter type, so a wrong annotation class would make them silently never fire. The `viewType == MenuItem.ViewType.FILTERED_BOOKMARKED` checks inside them stay as they are. Where the bus is registered and unregistered probably lives in `BaseEventFragment` or in this fragment's lifecycle methods. That needs a look, to make sure it is typed as the same `Bus`. The `super(fragmentManager)` call must line up with whichever `FragmentStatePagerAdapter` constructor the AndroidX version in use provides. The call sites that build `AgendaPagerAdapter` probably pass `getChildFragmentManager()` or similar, and that should now type-check directly.

Other pieces have to move with this. Whatever injects `userSession` and `eventBus` must provide `ConfigProvider` and `Bus`, so the DI module bindings need checking. Every remaining reference to `AppConfig` or `d.g.a.*` elsewhere in the project has to be swept the same way, or the build breaks. For tests I would pin down two things. First, posting a `StringBooleanPair` on the bus while the fragment is registered with a bookmarked view type refreshes the bookmarked header. Second, the pager adapter builds and returns page fragments for the session days when given a real `FragmentManager`.